In Text_screen, the default text and background colours are written as raw numbers (-16777216 and 0xffffffff). A reader can't tell that these mean black and white without converting them. The defaults should read as named colours while keeping the same values and behaviour.

Right now selectedcolor starts at -16777216. That is opaque black as a signed ARGB int, and it is what gets returned under "color" if the user never picks a colour on the wheel. currentBackgroundColor starts at 0xffffffff, which is opaque white, and it seeds the colour dialog. Both are magic numbers, and they aren't even written in the same style: one is decimal and one is hex. A maintainer has to work out what each one means. Android's Color class already has BLACK and WHITE constants with exactly these int values, so I'll use them instead of adding my own named constants or leaving a comment next to each literal.

This needs one new import, android.graphics.Color. Since the int values are identical, nothing changes at runtime: the returned default colour and the dialog's starting colour stay the same. A test worth keeping checks that finishing without picking a colour still returns the value for opaque black.